When photo compression fails while a report is being submitted, nothing handles the error. The progress dialog stays up and the user gets no message. A failed compression should end the submit cleanly: close the dialog and tell the user the report could not be added.

Right now submit builds an Observable that runs Luban compression on the io scheduler and emits the compressed file list. That list then goes back to the main thread, where the upload starts. The subscribe call only has an onNext consumer. If Luban throws on an unreadable or vanished photo, the error reaches an observer with no error handler. The progress dialog shown for the submit is never hidden, and the user gets no feedback. Depending on the RxJava error hook this probably also ends up as an undeliverable-error crash, which still needs a look.

The fix I'm making is to add an error consumer to the same subscribe. It calls hideProgressDialog and shows the toast "举报内容添加失败". Because it runs on the main thread, it can touch the UI. I'm not catching exceptions inside the create lambda, because an empty list is already emitted deliberately when there are no photos. Turning failures into empty lists would silently upload a report without its photos. A test should make compression throw, then assert that the dialog is dismissed, the toast appears, and no upload is issued.